The suggestion list's empty view gets out of sync with the data. It only updates when items arrive. If a refresh returns no results, or items are removed until the list is empty, the empty state does not appear, and the user sees a blank screen. The empty view should show whenever the paged list has no items, whatever caused it. Header and footer load-state rows still must not count as content.

Today `SuggestionListFragment` decides emptiness from a single `AdapterDataObserver` on `pagingAdapter`, and only inside `onItemRangeInserted`. It counts `pagingAdapter.itemCount` alone, so the header and footer load-state adapters in the `ConcatAdapter` never affect it. That part is right. The gap is in when the check runs. A refresh that empties the list dispatches removals, not inserts, so the view never flips to empty. A refresh that loads nothing, when nothing was there before, dispatches no item change at all, so the check never fires. The load state listener already exists, but it only forwards `append` and `prepend` to the footer and header.

I want to keep the same `itemCount == 0` test and trigger it from two more places. One is an `onItemRangeRemoved` override, for lists that shrink to nothing. The other is the load state listener, which should check when `loadState.refresh` is `LoadState.NotLoading`, so an empty result shows the empty view once loading finishes. I check only on `NotLoading` so the empty view doesn't flash while the first load is in flight or after a refresh errors. What the error case should show is a separate question. The comment above the observer needs to name the new triggers.

Tests should cover three cases:
- A refresh that returns zero items shows the empty view.
- Removing all items shows it.
- Loading rows in the header or footer alone never hide it.